Drawables across the app, such as the select-all icon states in the intruder gallery, are fetched through a custom project loader helper rather than the standard AndroidX way. This adds an extra in-house dependency. The wanted outcome is that these screens use the standard AndroidX drawable lookup, with identical icons and backgrounds shown as before.

In IntruderGallery the select-all toggle sets ivSelectAll's image from a call to ResourceLoader.load(this, id), using the two ids 2131231109 and 2131231110 depending on state. That call is a project wrapper around drawable lookup. The same pattern, sometimes under other method names like getDrawable or loadDrawable, recurs in MainActivity, TrashFragment, SelectVaultAction, AppListAdapter and SettingActivity. I want to swap each of these for ContextCompat.getDrawable(context, id). That is the AndroidX call for this job and takes the same context-plus-id arguments. Rather than keep the wrapper and change what it does internally, I'll drop the import and call the standard API directly. Then the helper can probably be removed once nothing references it. I still need to check that.

I'll keep the ResourceHolder lock reads exactly where they are, so I'm only changing the lookup itself. The resource ids stay as they are. ContextCompat.getDrawable can return null, but setImageDrawable and setBackground accept null. Before removing the helper, I need to verify that it didn't apply theming or tinting beyond a plain lookup. A test should toggle select-all and confirm that ivSelectAll still shows the same two drawables as before.